The upgrade module compares and passes around bare integers everywhere: dialog types, upgrade types, handler message codes, process states and download statuses. Reading AboutDialog means remembering that 0 is the hint dialog, 1 is the progress dialog, and 4 or 1 are upgrade modes. These codes should be named once, and the name should be used everywhere they are compared or passed, so the values stay consistent across classes and the code explains itself.

Right now AboutDialog switches on dialogType with `case 0` for the upgrade hint box and `case 1` for the download progress box. In the OK-button path it checks `upgradeType == 4` to post MSG_BUTTON_OK and `upgradeType == 1` to post MSG_PUSH_DOWNLOAD. These numbers only mean something because of how GaltedexUpgradedOperation happens to call showUpdateHintDialog and UpgradeUI happens to call setData. UpgradeUI passes 0 as the dialog type. The operation class passes 1 or 4 as the upgrade type, and its comments say 1 is "prompt upgrade" and 4 is "forced upgrade". Nothing ties these values together except habit, so one class can drift out of step with another without anyone noticing.

I'll reference a shared Constants class in utils. In AboutDialog I'll use HINT_DIALOG and PROGRESS_DIALOG for the dialog kinds, and UPGRADE and UPGRADE_BACKGROUND for the upgrade modes. The same names go into the operation handler, UpgradeUI, the service, the agent's state field, UpgradePackage and the install receiver. Switch labels need compile-time constants, so these must be `static final int`. Putting them all in one class is better than a per-class set, because the values cross class boundaries. The constants have to keep today's numbers: 0 and 1 for the dialogs, 1 and 4 for the upgrade types. If they did, behaviour stays the same, and a check that each flow still opens the same dialog and posts the same message would confirm that.